In HouseholdSurveyMapper.map, the list of HouseholdQuestionResponse items is called "houses", and the class comment speaks of "the order of houses". They are survey questions, not houses, so readers are misled about what the method pairs. The naming and the comment should say what the data is, with behaviour left as it is.

Today map takes a List of HouseholdQuestionResponse named houses and loops over it with a variable house. For each one it builds a HouseholdSurveyWrapper from that item and the result of findAnswer(house.getId(), answers). A question with no matching answer gets null. The logic is fine, but the names describe the wrong thing, and so does the Javadoc, which says the output follows the order of houses. The item type and its use alongside findAnswer make clear these are questions.

I am renaming the parameter to questions and the loop variable to question, and rewording the comment to say the output follows the order of the questions. Since Java callers pass arguments by position, renaming the parameter does not affect them. This is the same kind of naming cleanup going on in other files. Nothing about order, the null case or the return type changes. Existing mapper tests, if any, should still pass as they are. A useful one would check that output order matches input question order and that an unmatched question gets a null answer.